The test comments in the profile, account, sign-in, settings, orders and home suites open with journey codes such as "J6:" or "J19:". These codes point to a numbering the reader cannot find, and one code covers several tests. The comments should describe each test in plain words, so a reader can follow the suites without that numbering.

Each test method in ProfileJobsTest, such as fanStatusPage, applyToBecomeArtist, changeAvatar, changePhone and editRecord, has a one- or two-line comment. Each comment starts with a tag like "J7:" and then describes what the test does. The same pattern runs through AccountRulesTest, StartAndSignInTest, SettingsAndErrorsTest and OrdersAndNotifyTest. HomeAndWorksTest has it in its per-test comments and also in a class javadoc listing "J10 home, J11 album contents…". The numbers do not line up one-to-one with tests: J19 heads three tests in OrdersAndNotifyTest, and both J10 and J11 appear twice in HomeAndWorksTest. So a code does not identify a test. The method names and the descriptions already carry the meaning.

I am not going to rename the tests or move the codes into annotations, because those codes have nowhere to point either. The fix is to drop each prefix and capitalise the first word of what remains. The sentences themselves stay as they are, including continuation lines like the one about a refused upload. The class javadoc becomes a plain list of topics. Probably other files carry the same tags, so I should search the test sources for "J" followed by a number and a colon to catch them all. Only comments change, so test behaviour does not change, and a normal run of the suites is enough to confirm that.